When a chunk holding an ME controller unloads and reloads, the controller's stored power is lost. Any BuildCraft MJ that an engine has pushed into the controller's or an ME chest's buffer, and that has not yet been taken in on a tick, is lost too. After a reload, both the stored power and those MJ buffers should be back exactly as they were, so that energy players supplied is not silently wasted.

At present the controller's NBT write stores only the encryption key, so storedPower resets whenever the tile is loaded. The MJ side has its own problem. TilePoweredBase creates its IPowerProvider inside init(), so while NBT is being read the tile has no provider at all, and there is nowhere to load a saved buffer into. I will move provider creation to field initialization, using the same PowerMJProxy-non-null and requirePower check. init() then only configures the provider and no longer replaces it, so a loaded buffer survives. In the controller I will write storedPower as an int next to the key, read it back, and call savePowerProvider/loadPowerProvider through the proxy when that proxy exists. Casting to int drops the fractional part, which is acceptable. I still need to check how the chest persists its provider, since the test expects its buffer back too.

The test places a controller and a chest, then runs ticks. It injects 1000 EU over IC2 and ticks again, expecting storedPower above 1900, which points to about two units per EU. It then puts 200 MJ into the controller's provider and 90 MJ into the chest's, with no tick between that and the reload. The test should confirm that after reloadChunk storedPower matches the value from before and that both energyStored values come back unchanged. That shows the buffers persist before any tick has consumed them.